Login sub-codes such as 510010, 510014, 510015 and 510017 are written as bare numbers throughout the login flow. That includes the UserProxy callbacks, the data manager, the mobile plugin and the loading dialog. Nobody can tell from the code what each number means, and a typo in one place silently breaks a branch, like the unsupported-channel toast. The codes should be referred to by name, consistently across the SDK, with no change to their values or to behaviour.

In UserProxy, onUserLoginCancel compares subCode against 510010 to pick the unsupported-channel toast over the cancel toast. The failure path checks channel 25 with 510017 to keep waiting for the login page. The token-parsing path passes 510015 on failure and 510014 on success to loginListener. The same literals also sit in other places: the data manager, UserAcquirePresenter, MobileUtils, FasterLogin, LoginViewPresenter and UserLoadingFragment. The meaning of each number lives only in comments, such as "510013 means cancel and 510012 means failure". Because the values are duplicated by hand, the producer and consumer of a code can drift apart with no one noticing.

I'll name them in the shared Constants class under a LoginUserCode group. Channel codes get one set of names and OAuth/server codes another: unsupported, success, failed, cancel, success, failed and is-bind. I'll then swap every literal for the matching name. A local constant per file would keep the duplication, so the names have to be shared. An enum would break the existing int-based listener signatures. The values must stay the same, because callers outside the SDK may compare raw ints. Codes I haven't given names yet, such as 510016 in the data manager, stay as they are for now. The outer 51001/51002 flags stay untouched too. I'm also naming the center module IDs 7001/7004 in CenterModel in the same pass. A test should assert that each constant equals its old literal, and that the cancel toast and loading-dialog success decision behave exactly as before.